The helper in JExpressInstaller that reads the silent-install configuration file is named getSilentInstallDirectory. It actually returns the whole PropertyList loaded from that file, not a directory. That misleads anyone reading the silent-install path. It should carry a name that says it returns the file's properties.

Right now the silent-install path builds a File from silentConfigFilePathname and checks that it exists and is not a directory. It then calls getSilentInstallDirectory. The caller reads "applicationDirectory" out of the returned list itself. The method's own Javadoc says it returns the PropertyList loaded from the file, or null if it couldn't be opened. So the name is the only thing wrong: a reader expects a path and gets a property list. I'll rename it to getSilentInstallProperties, which matches the Javadoc and the caller's local variable silentFilesProperties.

Behaviour stays exactly the same. Same body, same null return on failure, same package-private visibility. The call site in this file is the only one I'm updating. I still need to search the project for other callers, including tests in the same package, because anything using the old name would stop compiling. No new test logic is needed. Any existing test should just call the new name and keep checking that a readable file yields its properties and an unreadable one yields null.